SlateStarter is an internal ad-scheduling detail, but it is public, and its delayed slate start (the 500 ms ad break begin) cannot be observed or driven from tests. It should stay out of the public API while tests can see and control the pending start.

Today SlateStarter builds a Runnable that calls startSlate, stores it in a private pendingRunnable, and posts it on a private main-looper Handler with a 500 ms delay. Each call posts another runnable, and the field keeps only the latest. Because both members are private, a test cannot check that a start is pending, run it early, or remove it. The class is also public for no reason. I could inject the Handler through the constructor, but ImaStreamController builds SlateStarter(adEventForwarder, adsProvider) directly, so that call would have to change too. Instead I make the class internal and drop private from handler and the runnable field, so opening them up does not leak into the SDK surface.

I rename the field to delayedAdBreakBegin so it says what it holds, and I update the comment with it. Several of ImaStreamController's fields get the same treatment, including adBreakScheduler, contentPlayer, streamManager and adsManager, so tests can reach the scheduler through the controller. Tests should pin down that delayedAdBreakBegin is set after scheduling and that advancing the main looper by 500 ms runs startSlate. Probably they should also check slateStarted afterwards, which needs a look at startSlate. Earlier runnables stay queued on the handler even though the field forgets them, so tests that call the scheduler twice should account for that.